FavorPopWindowHelper still shows its toast through BaseApplication. Other code, such as BaseActivity, is moving its toasts to ToeflApp. The popup helper should do the same, so that all user-facing toasts go through one application entry point and stay consistent.

Right now FavorPopWindowHelper imports BaseApplication for a single purpose. When anchorView is null, its show path calls BaseApplication.toast("没有找到控件ID"), then closes the AppMethodBeat trace and returns, so the popup never opens. BaseActivity is switching its toast(msg) override to ToeflApp.toast, so ToeflApp is the class expected to own toasts. I am not touching BaseApplication itself. Whether other callers still use it needs a separate look.

The fix here is small. I point the call at ToeflApp.toast and swap the import. I drop the BaseApplication import because nothing else in this helper seems to use it. I keep the message text and the early return unchanged. A test should check that a null anchor shows that same toast through ToeflApp, shows no popup, and still calls AppMethodBeat.o(54087) before returning.